The layout-listener helper used across the train detail screen has a name that does not say what it is for, and it fits poorly with the clearer names now being given to the binding fields and views around it. Readers of the fragment code have to open the helper to learn what a call does. I want the layout-waiting calls in the train screen to go through a utility whose name reads as "run this once the view is laid out." Behaviour must stay exactly as it is: each listener is still attached to the same view and still fires on layout passes.

Right now the fragment waits for layout in five places, each through ViewTreeHelper.addOnGlobalLayoutListener with a view and a listener. The views are swipeRefresh during setup, stopsLayout after the stop rows are added, detailsLayout after the detail rows and notes are rebuilt, and header after the arrival text is set. The fifth is the fallback in the current-stop path. There, if the position view already has a height above zero, the code calls l.onGlobalLayout() directly; if not, it registers l on stopsLayout. The helper's name only describes the mechanism. Other classes are getting the same treatment, for example binding fields like refreshLayout becoming swipeRefresh. So this is a readability cleanup, not a fix.

I'm adding a small final class, ViewLayoutUtils, with a static doOnLayout(View, OnGlobalLayoutListener). It does nothing more than view.getViewTreeObserver().addOnGlobalLayoutListener(listener), and every call site switches to it with the same view and listener arguments. I keep it a plain static call rather than putting the registration inline in each method. An inline version would repeat the observer lookup five times and hide the intent I'm trying to make visible. I need to confirm that ViewTreeHelper did only this plain registration. If it removed the listener itself after the first callback, or did anything else, switching would change behaviour. That still needs a look before I call this a pure swap.

The catch is the name. doOnLayout sounds one-shot, but the class doc says it runs on each global layout pass, and nothing removes the listener. So GlobalLayoutListener, StopListLayoutListener, TrainFragmentLayoutListener and TrainLayoutListener must each unregister themselves if they are meant to run once. They probably already do, but I'll check each one. If one doesn't, listeners would pile up on stopsLayout and detailsLayout every time the detail result is rebound. The direct-call branch in the current-stop path doesn't register anything, so it is unaffected. Any other users of ViewTreeHelper elsewhere in the project also need migrating, or the old helper stays until they are.

A test should pin down three things. Each of the four layout-listener types fires after the target view's next layout pass and is attached to the same view as before. Repeated rebinds do not leave several live listeners on the same view. When the position view already has a height, the listener runs immediately and nothing is registered.